In FeedItemBinding, the visibility values for the chatup and VIP views are written as raw 0 and 8. Readers must recall which number means shown and which means hidden, and comments exist only to explain this. The values should read as the named View visibility constants so the intent is plain. Runtime behavior must not change. The same cleanup is happening across the other data-binding classes.

Right now the binding computes chatupVisibility as `me ? 8 : 0`, which hides chatup on the viewer's own feed. It computes vipVisibility as `vip ? 0 : 8`. Both dirty-mask fallback branches also assign a literal 0 to each value. The comment above the chatup line has to say that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I'll swap each literal for View.GONE or View.VISIBLE, keeping every ternary's direction exactly as it is. A wrapper helper doesn't seem worth it, because the other binding classes in this cleanup use the constants inline.

The fallback placeholders get View.VISIBLE, which is the same value as 0. The existing comment says they never reach a view, because each view group is written only under the mask that computed it. nicknameColor stays 0, since it is a color and not a visibility. View is probably imported already because the class deals with views, but I should check. The constants equal the old literals, so behavior is identical. A test should still confirm that chatup is GONE for `me`, VISIBLE otherwise, and that the VIP view is VISIBLE only when `vip` is true.